The interceptor that watches for 401 responses is nearly unreadable. Its types, fields and calls have opaque short names, and it only works by casting the chain to one concrete class. It should be written against the normal, readable interceptor, event bus and logging APIs. Behaviour must stay exactly the same: post UnauthorizedEvent on a 401, log every code, and return the response untouched.

Right now StatusCodeInterceptor implements an interface named d0. In a method called a, it casts the chain to g, reads the request from field f and proceeds through c. It takes the status from response.q, posts UnauthorizedEvent through v.a.a.c.b().f, and logs through x.a.a.a(tag).b with Intrinsics.j. None of that says what it means. The cast to g also ties the interceptor to one chain implementation, so a hand-made chain in a test would fail the cast. I'm moving it to Interceptor and intercept(Interceptor.Chain), and it will get the request and proceed through chain.request() and chain.proceed() instead of casting. It will read response.code(), post with EventBus.getDefault().post, and log with Timber.tag(...).d and Intrinsics.stringPlus. Because proceed throws IOException, the method now has to declare it.

The behaviour stays as it is. Only a code of exactly 401 posts the event, every code is logged under the same tag string, trailing space included, and the same response object is returned. LanguageHeaderInterceptor and the other call sites are moving to the same readable APIs together with this file, and the rest of the project probably needs a check for leftover short-name references. A test should drive the interceptor with a fake chain. A 401 should post UnauthorizedEvent once and return the identical response, and a 200 should post nothing.